Cross-process work no longer builds against the mini-app runtime. AcrossProcessWork sends itself to the main process, and drops pending work, through members the runtime no longer exposes under those names. Several API modules (JS bridge, download, WebSocket, app-info) have the same problem. The wanted outcome is that synchronous, asynchronous and fire-and-forget sends, and detach, work again on the current runtime API, with the same error handling callers see today.

Right now each helper looks up the runtime with MiniAppProcess.getInstance().getRuntime(appId) and calls channel.sendSync, channel.sendAsync(this, flag) or channel.detach(this). The runtime now offers this through ipcClient, using executeSync, sendWork(work, needCallback) and removeWork. I am only repointing the calls, not wrapping them in a shim. The behaviour contract stays as it is. sendToMainSync still lets lookup and send exceptions reach the caller, as its comment says. sendToMainAsyncNoCallback and sendToMainAsync still catch and log through MiniLog.e, passing false and true respectively for whether a result returns to the sub process. detach still checks for a null runtime before acting. In sendToSub the local is declared nullable even though it is just this. I will make it non-null, which probably matches what MiniAppIpcService.sendToSub expects.

The same runtime-member drift affects other callers. JSInterface needs apisManager.apiMap and apiInvokeDefense.guardedApis. DownloadModule and WebSocketManager need eventSendHelper. MiniAppInfoManager needs authManager.loadBuiltInMsgs. Some builder calls use short names whose meaning is unclear, and I will switch them to the readable OkHttp methods (connectTimeout, url, tag, addQueryParameter and so on). Tests should check four things: the sync path propagates an exception, the async paths swallow it, each async variant passes the correct callback flag, and detach with no runtime for the appId does nothing.